The parameters tab addresses its table columns with bare numbers (0, 1, 2) when it installs renderers and editors and when it reads the selected parameter for the delete check. The table model already defines named constants for these positions, so the tab and the model can silently drift apart if the column order ever changes. The tab should use the same column definitions as the model.

The tab currently hard-codes column positions in two places. When it checks whether the selected rows can be deleted, it calls tm.getValueAt(i,1) and casts the result to a Parameter. When it builds the table, it calls getColumn(0), getColumn(1) and getColumn(2) to attach the name renderer, the value renderer and editor, and the boolean renderer and editor. ParametersTableModel already exposes CLONE_NDX and OVERRIDE_DEFAULT_NDX, and a comment in the model says 1 and 2 equal those constants. So the tab's numbers are duplicated knowledge. If a column moved, the cast in the delete check would probably fail, or the wrong editor would be attached to a column.

I'll replace each literal with the model's constant: NAME_NDX, CLONE_NDX and OVERRIDE_DEFAULT_NDX. NAME_NDX presumably exists alongside the other two and equals 0; that still needs a quick check. In the same pass I'll make the model's own isCellEditable and setValueAt use the constants and drop the now-redundant comment, and give SQLTab the same treatment with SQL_NDX. Behaviour shouldn't change at all. A test would confirm that the value and override columns get the expected editors, and that deleting a required parameter is still refused.